A wood fish widget that is placed on the home screen but never set up ignores taps. Nothing is counted and the displayed count never moves. A freshly placed widget should count taps from the first one, starting at zero, and show the running total.

Right now the click branch of onReceive asks WidgetWoodFishViewUtils.getSetting for the stored setting and returns early when it is null. A widget the user never configured has no row, so every tap is silently dropped. The fix is to create a default WidgetSettingBean when none exists. It gets type 4, clickCount 0, scale 1.0f, empty strings and current timestamps. I insert it through MyDatabaseHelper.insertDataHistory and copy the returned id back into the bean. Then the existing insertUpdataDataHistory call updates that row instead of inserting a second one. I'm guessing that 4 is the wood fish type and that insertDataHistory returns the new row id, so I still need to check both.

I would rather create the row lazily on click than require a setup step, because users can place the widget without ever opening the app. The test should place a widget without setup, tap it twice, and check that the text reads 今天+1 and then 今天+2. It should also check that exactly one type-4 row exists with clickCount 2, which proves the second tap reused the created row.